On the USSD manual screen, tapping the image button that opens the Play Store page crashes the app when the device has no app that can view the page. Instead, the screen should show a short message saying no app can open it, and stay open.

In Ussd_activity, the click handler starts an ACTION_VIEW intent for the Play Store page inside a try. The existing test shows that this is the intent that normally goes out. The catch for ActivityNotFoundException starts an ACTION_VIEW for that same address again. When nothing resolves the first intent, the second one has nothing to resolve to either, so it throws again. This time nothing catches it, and the activity dies. Retrying with a different target inside the catch would just move the problem around. The honest fallback is to tell the user with a short Toast and leave the screen open.

The message text needs a new string resource, no_app_for_page, added to the app's strings. The ManualTest case already checks the intent's action and data. I'll extend it by turning on Robolectric's checkActivities(true) so that an unresolvable startActivity throws. Then I'll click addiseas again and assert two things: the latest toast's text equals that string, and the activity is not finishing.